The notice dialog still uses the old names: the mBinding property and the setOnSingleClickListener helper. Shared utilities and the dialog base are moving to the binding property and a debounced click helper. This dialog should follow that naming so it compiles against the updated base and behaves the same.

Right now NoticeDialog wires its close button through mBinding.close with a plain setOnClickListener. The confirm button, mBinding.tvConfirm, goes through setOnSingleClickListener and only calls onCancelClick, so it just dismisses. The base dialog's view-binding accessor is being renamed to binding. The single-click guard is probably being replaced by setOnDebouncedClickListener in the utils package; the home fragment already calls that. Once the old names go, this file won't compile unless it moves too.

The fix is a rename only. I swap the import, switch both references to binding, and call setOnDebouncedClickListener with no interval argument, so it uses the helper's default. The close button keeps its plain listener. I should check that the default debounce window roughly matches the old single-click guard, so double taps on confirm are still swallowed. A quick check should confirm that a fast double tap on confirm triggers onCancelClick only once and that close still dismisses.